The canvas keeps the tile-arrangement task and the board cursor in fields named `hud` and `popup`. The names don't match what those objects are, which makes the prop shop and the canvas's state handling hard to follow. Rename the fields after the objects they hold, and keep behaviour exactly as it is.

Right now `useHandSwapProp` puts a new `ArrangeTask` into `canvas.hud`, sets `screenState` to 8 and sets `bot.phase` to 12. `useBoardProp` decrements `counts[4]`, puts a `BoardCursor` into `canvas.popup` and switches to state 9. The canvas then ticks both fields in states 8 and 9, and draws the cursor and routes input to it in state 9. Someone reading "hud" and "popup" would expect general overlay widgets, not one specific task and one specific cursor. I'll rename them to `arrangeTask` and `boardCursor`. I'm not introducing accessors or a shared overlay type, because the canvas uses each field in its own way: the arrange task finishes through the static `ArrangeTask.done`, and the cursor finishes through its instance `done`.

Every reference has to change in the same step, or the code won't compile. That means the two field declarations, the null-guarded draw, both input dispatch paths for state 9, the state 8 and 9 tick blocks, and the two assignments in this shop. The logic stays the same, so a quick check is enough. Using each prop should still enter states 8 and 9, and the field should return to null with the state back at 0 once `done` is set. Other classes that touch these fields still need a look.